On the Discover screen, the tab that opens is sometimes the wrong one. A deep link or the remembered tab selection asks for flash sales, staycations or popular destinations, but the pager is moved to a fixed position. When one of the API-driven tabs is not added, the positions shift and the user lands on a different tab than the one requested. The screen should always open the requested tab, whichever tabs are present. Also, when the view is recreated, a stale "already switched" state should not carry over from an earlier view.

Right now switchToFlashSale, switchToStaycation and switchToPopularDestination each post to the view and call setCurrentItem with a hard-coded 0, 1 or 2. The comment in the tab-selection code admits this only holds when both API tabs are present. Positions count only the tabs that were actually added, so if, say, the flash sales tab is missing, position 0 is staycations and position 2 may not exist. The cause is that tab identity is tied to index instead of to what the tab is.

I'll resolve the position by title instead. The adapter already exposes getTabTitle, so a single private switchToTab(title) can scan 0 until adapter.itemCount for the matching title and fall back to 0 when nothing matches, which covers a requested tab that wasn't added. The three public switch functions stay with the same names, because other code may call them, and become one-line delegates passing the string resources for flash sales, staycations and popular destinations. The selectedTabNumber mapping keeps its meaning (0, 1, anything else) and calls switchToTab directly. I resolve the position before posting, so it reflects the adapter at call time. That means the adapter has to be populated by then, and I should confirm that against the setup order. Comparing titles relies on getTabTitle returning exactly the same localized strings.

Separately, isFragmentSet is only set to true inside the posted block, and nothing resets it when the view is recreated. I'll set it to false at the start of onViewCreated. A test should build the adapter with only some tabs, request each tab, and check that the pager lands on the page whose title matches, with position 0 when the tab is absent.